Every repository that reports JSON parse failures looks up the cached raw response through its own private alias for the response cache interceptor's lookup. The aliases have different names across classes (getCachedResponse, getCache, findByUrl), and each simply forwards to get. This makes the same lookup read differently in each class and adds clutter. The repositories should call the interceptor's own lookup directly and consistently.

In FallbackApiRepository, both JsonParseException branches take cacheEndpoint and call dependencies.responseCacheInterceptor.getCachedResponse(url). That is a private extension declared at the bottom of the class next to the other name-mapping helpers, and it does nothing but return get(url). Its only reason to exist is local naming. The import of app.auth.ResponseCacheInterceptor is there only to declare that extension. Other repositories repeat the pattern under different names: getCachedResponse in SubmitRepository and EarningsRepository, getCache in CustomerCheckRepository and GaltaDexRepository, findByUrl in DebugTraceRepository. A reader has to check each one to learn it is the same call. I will call get(url) directly at every site and delete the forwarding extensions and their now-unused imports.

I am not trying to standardise on one of the alias names, because that would keep a layer that adds nothing. I am leaving the other mapping helpers in FallbackApiRepository alone, such as serviceLocator, apiConfig and the single-letter Response accessors. Their names are unclear, but they fall outside this task. Behaviour stays the same: the null-safe let chain still sends no debug trace when the URL is null or there is no cache entry. Before removing each import I need to confirm that nothing else in the file refers to ResponseCacheInterceptor by name. The remaining repositories that are not part of this pass still need a look for the same alias. A test should check that a JsonParseException with a cached entry still sends a DebugTraceRequest built from the cached url and response, and that a missing entry sends nothing.